The Bluetooth glucose-reader code is hard to follow because the reader's members have generic names. It has a plain "lock", a "done" condition, another "condition", a "message", a "total", a "readCount" and a serial-number accessor that really holds the read result. It is hard to tell which lock guards which wait, or what a given signal means. The debug switch in Config is also an all-caps field that reads like a constant. I want these members named for what they do, so the callback and task code can be checked at a glance. Behaviour must stay exactly the same.

Today onCharacteristicChanged takes reader.lock for the whole handler and releases it in the finally. Each terminal path signals reader.done: meter not found, normal end, status 37, an unknown status, an unsupported model and the catch-all READ_ERROR. onCharacteristicRead uses a second pair, responseLock and responseReceived, to wake ReadModelNameTask. That task also takes reader.lock but signals a third condition, reader.condition, on its failure paths. The disconnect branch of onConnectionStateChange takes lock and signals done when isReading() is true. With names like these, it takes real effort to see that done means "the data exchange finished or failed", that condition belongs to the scan/model step, and that responseLock exists only for the characteristic read.

The remaining names have the same problem. setMessage only ever carries an error description. setTotal and getTotal hold the record count parsed from the "rn." line. readCount is the progress counter compared against that count. setSerialNumber and getSerialNumber store what is effectively the reader's result. getWriteCharacteristic returns the one characteristic every branch writes acknowledgements through. Config.DEBUG is a mutable switch named like a constant.

I am treating this as a pure rename. lock becomes stateLock, done becomes dataReceived, condition becomes scanFinished, and responseLock and responseReceived become characteristicLock and characteristicRead. setMessage becomes setErrorMessage, the serial accessors become getResult and setResult, and total becomes sampleCount. readCount becomes progressCount, isReading becomes getReading, getWriteCharacteristic becomes getControlCharacteristic, and DEBUG becomes debugEnabled. The code suggests an alternative: collapsing the two locks, or replacing condition signalling with a callback. I am not doing that here, because doing it in the same step would mix a semantic change into a rename and make both harder to review. Every lock, signal, write and return stays in its current place.

There are several spots to watch. The model check still runs only when the debug flag is set, so that condition has to carry over exactly with the new flag name. The debug branch still uppercases the current result and appends the padded serial. The record-count parse still strips "rn." and trims before Integer.valueOf, and a parse failure still lands in the catch. The progress counter still advances only when the sample count is nonzero, because of the short-circuit. dataReceived and scanFinished are probably created from stateLock, just as done and condition presumably came from lock. I need to confirm this in the reader class, or the signal calls will throw IllegalMonitorStateException.

Other files have to change in lockstep. The reader class needs its field and accessor renames. Config needs the flag rename, and every caller of the old debug field must be updated. ReadModelNameTask needs the stateLock, scanFinished, characteristicLock and characteristicRead names. Whatever awaits done and condition, probably the manager, must await the renamed conditions. I also need to check for reflection or string-based access to these names, and for any external caller of the public accessors.

A test should pin the behaviour down, not the names. Status 37 should set DIEBETES_PLUS_GLUMETER_CONNECT_FAILED and wake the waiter. An unknown status should set UNEXPECTED_EXCEPTION. A disconnect while reading should set BLUE_TOOTH_DISCONNECTED and wake the waiter. An "rn." line should set the sample count, and a malformed one should yield READ_ERROR. When the debug flag is on, a non-BAYER/ROCHE model should yield NOT_SUPPORTED_GLUMETER. The model-name read should be woken by onCharacteristicRead. A clean compile across the project is the first check.